Several places in the app set view visibility with raw integers, such as setVisibility(4), setVisibility(0) and setVisibility(8). The level-layer helper in GoodsViewHelper is one of them. Readers have to remember what each number means, and some call sites need comments to explain them. The visibility calls should use Android's named View constants, and on-screen behaviour should stay exactly as it is.

Today setVisibleLayers in GoodsViewHelper first hides all four RelativeLayout layers with setVisibility(4). It then switches on level and shows the first one to four layers with setVisibility(0). Level 0, or any level the switch does not match, leaves everything hidden. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The numbers are just opaque, and the same pattern appears in the dishonest-board request listener, the POI click listener, and FriendBorrowAdapter, where 8 means View.GONE.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, importing android.view.View wherever it isn't already imported. The values are identical, so the generated behaviour should not change. I'll also drop the comments that only existed to decode the numbers. I'm keeping INVISIBLE as INVISIBLE rather than switching to GONE, because GONE would change the RelativeLayout positioning. I'm also not reworking the switch into a loop, since that goes beyond a readability pass. A test for setVisibleLayers should pin down that for each level from 0 to 4, exactly the first `level` layers are VISIBLE and the rest are INVISIBLE, and that an out-of-range level leaves all four INVISIBLE. It's probably worth grepping for any other setVisibility calls with literal arguments that still need the same treatment.